The players screen tracks which view is showing through bare integers in `currentTab`: 40 for the list, 41 for a player opened from the list, and 42 for a player opened from search results. These same numbers appear in `onCreate`, `getData`, the view initializers, the Back button handler, `onKeyUp` and the photo task's result handling. A reader cannot tell what the numbers mean without the comments, and a typo would compile silently. The same pattern exists in the news activity. The tab values should be named and shared so the meaning is clear at every use. Behaviour must not change.

Right now `PlayersActivity` stores its screen state in `currentTab` as plain ints. `onCreate` sets 42 when `globalData._fromSearchResults` is true and 40 otherwise. `initPlayersView` sets 40, the player view sets 41, and `initSearchResultPlayerView` sets 42. `getData` switches on 40 to start a `PlayersTask`, and on 41 or 42 to start the recent-play and profile loads. `onKeyUp` returns to the list only when the value is 41. The photo task's `onPostExecute` applies the bitmap only for 41 or 42. The meaning of each number is carried only by comments, and those comments repeat the numbers in several places.

The problem is readability and fragility, not a bug. Nothing stops someone from writing 43 in one branch, or from forgetting that 42 must be handled wherever 41 is. The news activity has the same scheme with 50, 51 and 52. I want one shared home for these values, and a `staticdata` package already holds `Teams`, so a `Params` class beside it fits. Its names are `TAB_PLAYERS`, `TAB_PLAYER` and `TAB_SEARCH_RESULT_PLAYER` here, and `TAB_NEWS`, `TAB_NEWS_DETAILS` and `TAB_WIDGET_NEWS_DETAILS` for news.

The code suggests another route: an enum, or an `@IntDef` on `currentTab`. Either would give stronger typing. But `currentTab` is probably declared in `NHLBaseActivity` or shared across activities as an int, and an enum would ripple into code I haven't checked. The constants must be compile-time `static final int` so they still work as `case` labels in the switches in `getData` and `onPostExecute`. Keeping the same numeric values means nothing else that reads `currentTab` as a number breaks. Whether anything outside these activities compares against the raw values still needs a look.

Edge cases are about keeping exact behaviour. `getData` does nothing for any other value, and that stays true. In `onKeyUp`, Back finishes the activity for both the list and the search-result player, and only `TAB_PLAYER` goes back to the list. The search-result path must keep avoiding the list fields that `initSearchResultPlayerView` leaves unassigned, and mapping 42 to the same constant everywhere preserves that. In `onPostExecute`, the two case labels stay as a fall-through pair.

Beyond swapping the literals, I have to add the `Params` import. I also need to rewrite each comment that mentions 40, 41 or 42 so it names the constant instead, otherwise the comments become the only place the numbers survive. `NewsActivity` gets the same treatment: its class Javadoc, `onCreate`, `initNewsView`, both detail initializers, the back button handler and `onKeyUp`. The constant values in `Params` must equal the old literals, and because they stay distinct, switch labels won't collide.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. Opening the activity normally should land on `TAB_PLAYERS` and start the players load. Opening it with the search-results flag should land on `TAB_SEARCH_RESULT_PLAYER`, and Back should then finish the activity. Opening a player from the list should set `TAB_PLAYER`, and Back should return to the list. A photo result that arrives on the list screen should not be applied. A simple check that the constants hold 40, 41 and 42, and 50, 51 and 52 for news, also guards against accidental renumbering.